LanguageUtil now exposes the Chinese-language check and the current language as properties rather than getter functions. Because of that, the date-formatting helpers still call `isChinese()` and no longer compile. They need to use the property form so that language-dependent date strings keep rendering as before.

The two extension functions, `Long.toddMMMYYYYWithLang()` and `Long.toMMYYYYYWithLang()`, branch on `LanguageUtil.isChinese()`. For Chinese they use `toyyyyMMdd()` or a "yyyy-MM" `SimpleDateFormat` with `Locale.CHINESE`. Otherwise they fall back to the non-Chinese formatter. LanguageUtil is moving to property-style accessors, with `isChinese` and `currentLanguage` replacing the old getter calls. Call sites that still invoke the functions break.

The fix is a mechanical switch to the property access, keeping each branch body intact so the output formats stay the same. I could add compatibility getter functions on LanguageUtil instead, but other callers such as WeeklyScheduleDialog and CalendarList are already being updated to the property form. Keeping one style is cleaner.

I still need to search the project for any remaining `isChinese()` or `getCurrentLanguage()` calls. A test should confirm that a timestamp formats as yyyy-MM-dd or yyyy-MM when the language is Chinese, and in the other format when it is not.